The ad callback classes are cluttered with throwaway local variables. They hold a state value such as StateLoadAd.SUCCESS or LOAD_FAILED only so it can be assigned on the next line. The same pattern appears in a few helpers elsewhere in the ad code. We want these inlined so the callbacks read directly. Behaviour must stay exactly the same, including the order in which each slot's state is recorded before the shared call.

In AdFailureCallback, onSuccess copies StateLoadAd.SUCCESS into a local and onError copies StateLoadAd.LOAD_FAILED into a local. Each then writes that local into stateRef.element before calling BaseAdsAdapter.openFirstLoadedAd with the same long argument list. The locals add nothing, because each is used once, right away. I'll assign the constant straight to stateRef.element. The assignment stays before the openFirstLoadedAd call, as the comments require, so the shared call still sees the slot as SUCCESS or LOAD_FAILED. I'll keep those comments. I won't fold the two methods into a shared helper. The comments say only the recorded state differs, but a helper is a larger change than this cleanup needs.

The same tidy-up applies in other places. In AdLoadCallback.onSuccess I'll drop its local before openWhenAdLoaded. In makeNullable in BaseAdsAdapter I'll return the conditional expression directly. In AdEventBridge I'll pass it.windowToken directly to hideSoftInputFromWindow, which also removes a needless var. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that each slot reads SUCCESS or LOAD_FAILED when openFirstLoadedAd runs.